In the debug panel's app settings screen, each time the settings become ready, a new subscription to the feature search field is created. The old subscriptions and their text watchers stay attached. After several reloads, one keystroke runs the filter several times and rebuilds the list repeatedly, and the watchers are never released. Typing in the search box should trigger exactly one filter pass, no matter how many times the screen has reloaded.

In AppSettingsModule, the ready path filters out ad settings, calls setAdapter3, and then subscribes to viewHolder.getTextInputsObservable() on the main thread. The existing comment says each ready call subscribes anew. Nothing ever disposes that subscription, because its result isn't kept anywhere. The observable is built with Observable.create, which adds a TextWatcher to featuresSearchEditText on every subscription and never removes it. So every reload adds another live subscription and another watcher. Each keystroke then runs setAdapter3 once per reload, and the view stays referenced by watchers that nothing cleans up.

I'll handle this the same way prodDisposables already handles repeated prod requests. I'll add a searchDisposables CompositeDisposable, clear it in each ready call just before subscribing, and add the new subscription to it. That by itself drops the old subscriber, but the watcher would still sit on the TextView. So inside Observable.create I'll keep a reference to the watcher and call emitter.setCancellable so disposal removes it. I'm using clear() rather than dispose() because a disposed composite rejects later additions. Whether searchDisposables also needs clearing when the module is torn down, alongside the other composites, still needs a look. A test should trigger ready more than once, type into the field, and check that filtering runs only once after the 400 ms debounce. It should also check that disposal detaches the watcher.